When I open one of my library playlists and tap a song's "更多" menu, I can take the song out of the playlist, but I cannot change where it sits. The only way to arrange a playlist's songs is to add them again in a different order. When the playlist is shown in its own order, with no sort picked, each song's menu should let me move it up or down. The new position should be saved with the playlist.

The album screens build a PlaylistScreenParams for the library body. It carries the playlists, the open playlist, and the row actions, including the reorderPlaylistTracks callback. The last argument is hard-coded to false, which I read as the flag that puts the open playlist in editing mode. So the reorder callback is already passed in, but the song menus probably never offer the move actions.

I plan to pass playlistSort.getValue() == null instead of false, so editing mode is on only when the playlist is shown in its own stored order. I don't want the moves available at all times. If a sort is picked, the order on screen is not the playlist's own order, and "move down" would change the stored order in a way the user can't see. Gating on "no sort picked" avoids that. The comment above the params call needs a note about this, and I should check that the menu reads the flag and shows the move entries.

In LibraryPlaylistPageTest I'll import two songs, "Alpha" and "Beta", add both to a playlist named "Road songs", and note which track id is first. Then I'll navigate 我的 → 本地音乐 → 歌单 → Road songs, wait for "Alpha - Ada Reed", open the first song's 更多 menu and tap 在歌单中下移. The test should then assert that the first id now sits at index 1. The class comment should also say the menu can move songs in the playlist's own order.